Several local variables in the discount group sign-up screen have names that hurt readability. The image options for the group detail picture are called `oo`. The confirmation dialog is called `clearDialog`, although nothing is cleared. The phone number string is `PhoneNoStr`, which starts with a capital letter, unlike normal Java local names. The same `oo` name also appears in the brand-picker image loading of other discount and praise screens. These names should say what the values are and follow the usual conventions, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the sign-up activity builds a `DisplayImageOptions` with `ImageTool.getImageOption(0, 0, true, true, 0)` and keeps it in `oo` before loading `entity.getImage()` into `Img_groupDetail`. `showDialog` inflates `dialog_mine_group`, shows it through `UITool.showDialog` at 4/5 by 3/5 of the screen width, and stores it as `clearDialog`. The close button's listener dismisses it and then calls `finish()`. The comment says this is a confirmation dialog, so "clear" tells a reader the wrong thing. A name that reflects the done or confirmed state fits better. In `submit()`, `PhoneNoStr` breaks lower-camel-case while its neighbour `nameStr` follows it.

The cause is only naming, so I will only rename. I could pull the repeated `getImageOption(0, 0, true, true, 0)` call into a shared helper, since the same call appears in several files. That would widen the scope and mix a structural change into a readability pass, so I'll leave it. The option arguments, the dialog sizing, and the order of the checks all stay as they are.

Every use of each name has to change together. `clearDialog` is captured by the anonymous `OnClickListener`, so the renamed variable must stay `final` and the `dismiss()` call inside `onClick` must follow it. `PhoneNoStr` appears in the empty check, in the `Utils.isValidMobileNum` check, and as the second argument to `PostSingInfoRequestEntity`. If I miss any of these, the code will not compile, which at least catches the mistake early. The same `oo` rename belongs in `DiscountCutPriceFragment` and `MinePraisePushFragment`, where brand logos load into `brandIv`. In the latter, I'll also drop the extra parentheses around `list.get(position).getLogo()`, which do nothing.

Since nothing should change at runtime, compiling is the main check. A behavioural test should still pin down the sign-up flow. The validation order must hold: empty name, invalid name, empty phone, then invalid phone. Only the first failing check may show its toast, and no request may be sent. Valid input must post a payload built from the name, the phone, "1909" and `detailId`. Closing the dialog must dismiss it and finish the activity.